When the editor picks request on the Featured tab fails, the tab should not stay stuck on its loading spinner with the later sections hidden. The spinner should go, the content should appear, and the free-games grid should still be filled. Opening an app from Featured should also give the details screen the right download path.

Today the Featured tab probably ties hiding the spinner and showing the content to the editor picks response arriving. One failed request then leaves load_pro visible and content_featured hidden, even though the free-games section is separate and could load on its own. I want each section to handle its own failure. The editor picks grid stays without an adapter when its request fails. The spinner is dismissed and the content shown either way, so grid_gamefree still gets its items. I prefer this to showing an error screen for the whole tab, because the other sections do not depend on editor picks.

In the test I point ApiConfig.EDITOR_PICKS_URL at MISSING and load the main screen. I check that the spinner is GONE, the content is VISIBLE, the editor picks adapter is null and the free-games grid has 9 items. I also extend the existing test that opens an app from Featured: it should assert that DetailsApp.currentApp's path ends with "/" + the app id + ".apk", so the item handed to the details screen carries its file path. The paging tests for other lists change alongside, which suggests a wider pass over failure handling.